StoryThemeAdapter registers its item-tap handler through an adapter-library listener type with an unclear short name (d_2). The code should use the library's readable, documented click-listener interface, so that the adapter is understandable and matches the rest of the project. Tap behaviour must stay the same.

Right now StoryThemeAdapter imports com.chad.library.adapter.base.i.d_2 and passes an anonymous d_2 to setOnItemClickListener in its constructor. The callback it overrides is onItemClick(BaseQuickAdapter, View, int), which stores the tapped position and then redraws the rows so the selection moves. The type name tells a reader nothing. The project is moving every BaseQuickAdapter listener to the named interfaces under com.chad.library.adapter.base.listener. GradientAdapter, the story fragments and the cover dialog are all going to OnItemClickListener and OnLoadMoreListener, so this adapter should follow.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate it in place of d_2. The override signature and body stay the same, which means selection handling and selectedIndex do not change. I keep the anonymous class instead of pulling out a lambda so the change stays small and matches the sibling files. It remains to check that no other reference to d_2 survives here. A quick check that tapping a row still moves the highlight is enough.